ValidationRequestConfirmViewModel is not registered with Hilt as a ViewModel, so the screen cannot obtain it through Hilt's ViewModel factory even though its constructor is already injectable. It should be provided by Hilt like the other screen ViewModels, so the confirm screen works.

ValidationRequestConfirmViewModel extends BaseViewModel and has an @Inject constructor that takes two gateways, OptionalQueryGateway and TripleQueryGateway. The class has no @HiltViewModel annotation, so Hilt never binds it into its ViewModel map. A request for it through the Hilt factory probably fails at runtime, or at least falls back to a factory that can't supply those dependencies. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The internal visibility should be fine for Hilt's generated module in the same module, but that is worth confirming.

This is part of a wider annotation sweep. Several sibling ViewModels gain the annotation, and some others, such as EditContactViewModel and SecurityFactorsViewModel, lose it. Those others probably need a look so their screens still resolve them. A test should check that the confirm screen's ViewModel resolves through Hilt with both gateways injected.